The asset screen's refresh cooldown is a hard-coded one-minute literal inside MyAssetsFragment. The same kind of interval shows up as scattered magic numbers in other threads and utilities. Timing values should come from one shared place, so tuning a cooldown means editing a single definition and not hunting through files.

In MyAssetsFragment, the sync countdown cancels any running SyncTimeCount. If minusTime is at most 1000*60, it starts a new countdown for the rest of that minute, ticking every 1000 ms. Otherwise it takes the else branch. The literal appears twice, once in the comparison and once in the remaining-time arithmetic, and the two could drift apart if someone edits only one. The same pattern repeats elsewhere: the trader-logon check sleeps 30*1000, CheckUser compares against 30000, and the message query sleeps 3000.

I am routing all of these through the shared Constants class in the zhyh package, which this file then imports. Here both uses of the minute go to Constants.ASSET_POST_SPACE, so the threshold and the countdown always agree. The 1000 ms tick stays as it is, because it is a display interval and not the cooldown. The inclusive <= comparison must stay as written. ASSET_POST_SPACE has to equal 60000 in Constants to keep behaviour the same. A test should pin that the countdown starts exactly at the boundary and that the computed remaining time is unchanged.